The task type that request handlers return is called `Task2`. The name says nothing about what it is, so readers have to open it to learn that it wraps a result. It should carry a descriptive name everywhere it is used, so that request code like `MatchMessageOrProfileRequest` reads clearly. Behaviour must stay unchanged.

Right now `MatchMessageOrProfileRequest.handleResponse` declares that it returns `Task2<Void>` and ends with `Task2.forResult(null)`. When `type` is 1 it fills a `UserProfile` from the payload and stores it in `data`. For any other type it ignores the response. The other `ActionRequest` subclasses follow the same pattern, including the login, auth, handshake, subscription and matches requests. The class just needs a meaningful name. I'm choosing a plain rename over adding a wrapper or alias type, because an alias would leave two names for one thing. The semantics stay the same: it is still a completed task built through `forResult(null)`.

The rename has to reach every import of `app.task.Task2` and every `handleResponse` override. The abstract signature on `ActionRequest` and any callers that chain on the returned task probably need the same update. If one is missed, the build breaks, so the compiler will find any stragglers. There is no logic change, so no new test is needed. The existing request tests should still pass, and one should confirm that `handleResponse` returns a completed task with a null result. For `type == 1`, another should check that `data` ends up holding the parsed profile.